The text-alignment argument passed to the shared styled-text and plain-text helpers uses a type whose name, J0.g_2, does not say what it is. In the update-notes section of the app-version screen, and in the other screens that call these helpers, readers cannot tell that this argument sets text alignment. The code should use the standard Compose text-alignment type throughout, with the same alignment value as today. Rendering must not change, but the code should become readable and easier to maintain.

In ScreenSectionContent, the app-version block has two renderStyledText calls. One runs when appVersion.notes is non-empty. The other runs in the forced path with the fixed message. Both build their alignment with new J0.g_2(3). The notes branch stores it in a local named textAlign, and the forced branch builds it inline. The name J0.g_2 is unclear, but the parameter position and the local's name show that it is the text alignment. Giving it its real name, androidx.compose.ui.text.style.TextAlign, is the fix. That needs an import and the type swapped at both call sites.

This cannot be done in one file alone. ComponentsKt declares textAlign as J0.g_2 in both renderStyledText and renderText, and also in the local alignValue in each. Those signatures have to switch to TextAlign at the same time, or the call sites will not compile. Every other caller has to switch with them, including ServiceScreenLambda, HomeSectionContent, and the empty-state helper inside ComponentsKt. Other J0 types such as J0.h_2 for decoration are out of scope, and I am leaving them as they are. I am only renaming the type. A wrapper or an alias would keep the unclear name alive somewhere, so I am not adding one.

The edge cases are about keeping behaviour the same. The argument 3 stays exactly as it is. The changed and defaults masks stay as they are (100663680/714 for the notes call, 390/970 for the forced call). The group keys stay as they are, including the empty group in the non-forced path. A test or screenshot check should render the notes text, the forced-update message and the no-notes case, and confirm that alignment, line height 1.9 for notes and group structure all match the current output.